The internet connectivity check in NetworkUtil leaks resources each time it runs. The probe socket is never closed, and a new single-thread executor is created for every check and never shut down. Repeated checks build up open sockets and idle threads. Each check should release what it uses.

Right now the Callable opens a Socket inside a plain try block and connects it to the probe host and port, which come from system properties, with a 3000 ms timeout. Nothing closes the socket afterward, whether the connect succeeds or fails. The method also calls Executors.newSingleThreadExecutor() every time and never shuts that executor down. Its worker thread is non-daemon by default, so each call probably leaves a lingering thread.

For the socket, I'll declare it as a try-with-resources resource so it is closed on every path, including when connect throws. The existing catch should still turn failures into false. For the executor, I'll call shutdown() right after submit. That lets the queued task finish and then lets the thread end, while future.get() still waits for the result. I prefer this to shutdownNow, which would interrupt the probe. A shared executor would also work, but it adds lifecycle state I don't need. A test should check that repeated calls do not increase the live thread count, and that an unreachable probe port still returns false.